In the account job tests, two sign-up tests fill in the same first page of the sign-up form word for word: Rosa Diaz, born 1 May 1990, living in Colombia, with her e-mail and password. One reaches the form through the My Account tab, the other by showing the sign-up sheet directly. The duplicated block should live in one place, so a change to the form's fields or to Rosa's details is made once. Both tests must still behave exactly as before.

Today `signingUpCreatesTheAccountAndSignsIn` and the test that opens `SignUpBottomSheet` directly each repeat the same nine steps. Those steps type the first and last name, open `birth_input`, set the `datePicker` to 1990 with month index 4 and day 1 (1 May, since the picker's months start at zero), confirm with `btnOk`, pick Colombia for `country_of_residence_input`, and type the e-mail and password. Only what comes before and after differs. The first test arrives via `navigation_my_account` and `idCardSignUpNow`, then goes on with `idBtnNext` and the address page. The second calls `device.settle()` after showing the sheet and ends with `idBtnSignUp`. The copies can drift apart, for example if someone changes the date in one and not the other. The assertion on `LocalDate.of(1990, 5, 1)` depends on that date staying the same.

I'm moving the shared steps into a private helper in the test class, with a doc comment that says which data it enters. A shared base class or a parameterised test would be heavier than two call sites need, and the entry paths differ too much to merge the tests. The helper holds only the first-page fields. Navigation and the following button stay in each test, because that is where the two flows differ. Nothing outside this file changes. The check is that both tests still pass, and that the backend log and the stored date of birth still show Rosa Diaz, born 1 May 1990.